On the user home screen, the hidden order panel at the bottom shows only its peek strip. Tapping that strip should lift the panel far enough that the first order row is fully in view, not just the title. Users should be able to glance at their latest order without expanding the whole panel. The home test should check this.

UserOrderBehavior keeps a hidden sheet partly on screen. It lowers BottomSheetBehavior's private parentHeight by the peek height after each layout, and it offsets a hidden child by the peek height, so hidden and collapsed stand at the same place. The existing test in UserHomeTest only checks that the panel's top is below the parent's height while hidden. It never taps the title, and it never checks how much of the panel shows afterwards. I want the hidden part of the sheet, which is the title only, to be sized apart from the peek height. Then hidden shows the title and the raised (collapsed) state shows the first order row. So I am adding a hiddenHeight to the behavior. A negative value falls back to the peek height, which keeps any other caller's behaviour as it is. The code that sets these heights from the title and first row probably lives in UserOrderView or the fragment, and still needs a look.

The test records the hidden top, sends a down/up tap to normal_user_order_title, and waits until the panel rises and the list has children. It then asserts that the first row's bottom, in parent coordinates (panel top + list top + row bottom), is no lower than the parent's height.